The tab item mappers no longer compile. The ItemMapper interface has renamed its id accessor to getTabId. The reactive type the mappers hand out is imported under another name. AbstractItemMapper still calls the old id method and refers to the old Observable import. Bring it back in line so tab items build again.

AbstractItemMapper.map turns a PlayItem into a TabItem. It falls back to getDefaultName when the item has no name. It stringifies the mapper's id for the TabItem key and passes along getObservable, getRenderer and isEnabled. It calls getId(), but ItemMapper now declares getTabId() and onTabClick() in place of getId() and clear(). ItemMapperRegistry.register already keys on getTabId(). It also imports Observable from a0.a.a.b, where the stream type the subclasses return is now referred to as k. The type name is unclear, but it is what the package exposes now.

So I am switching the id call to getTabId() and retyping the abstract getObservable as k<m>. I am not adding a compatibility getId shim. The registry and TabItem should share one id source. Concrete mappers probably need to rename their id overrides and implement onTabClick, and their getObservable return types need a look too. A test should check that the TabItem id equals String.valueOf(getTabId()), and that the registry finds the mapper under that same key.